The accounting output wizards in the vyk package look up localized captions with bare integer group IDs. They call WSConfig.getTitle(2, ...) for the shared "wizVyber" button caption, and getTitle(6, ...) for the titles of the account, cost-centre, currency and activity selection dialogs. Nothing at the call site says which resource group a 2 or a 6 means, so a wrong number is easy to write and hard to spot in review. These lookups should name the bundle group they mean, in this wizard and its siblings, and the texts users see must stay exactly the same.

In StavyUctuWizard, the setup code takes one caption with WSConfig.getTitle(2, "wizVyber", true) and puts it on ucetBT, strediskoBT, menaBT and the other select buttons. Four action handlers, ucetBTActionPerformed, strediskoBTActionPerformed, menaBTActionPerformed and cinnostBTActionPerformed, each get a dialog title with getTitle(6, key, true) before they call showSelectWindow. The keys include "pohybyNaUctech.vyberUcty" and "stavyUctu.vyberMeny". The behaviour is fine. The trouble is that the group IDs are magic integers: a reader has to know that 2 is the buttons group and 6 the labels group.

The project already has cz.talretro.config.WSBundleConstants next to WSConfig. I mean to use its GID_BUTTONS and GID_LABELS and not define constants local to the class. Private constants in each wizard would copy the same mapping into every form and could drift apart. The shared constants keep one source of truth with the bundle code. I also want to leave the getTitle signature alone. Adding overloads or an enum would touch far more callers than this cleanup needs.

The substitution has to be exact: 2 becomes GID_BUTTONS and 6 becomes GID_LABELS, never the other way round. I will check in WSBundleConstants that those constants really hold 2 and 6, because otherwise every caption would come from the wrong group and fall back or come out empty. The third argument stays true and the keys stay as they are. Only the group argument changes, along with the new import.

The same pattern appears in the sibling wizards: ObratovaPredvahaWizard, AnalyzaZakazkyWizard, DanovaEvidenceWizard, SaldoWizard and probably others in the package. I will update them in the same pass so the package stays consistent. ObratovaPredvahaWizard also uses group 5 for "vykazHlavniKniha", which maps to GID_FORMS_INFO. DanovaEvidenceWizard calls getProject().getBundle().getTitle(6, ...), which takes the same group ID and should get GID_LABELS as well. A search for getTitle( with a literal digit across the package will catch any calls I miss.

Since nothing should change at runtime, tests should check values, not structure. A simple test would assert that GID_BUTTONS equals 2, GID_LABELS equals 6 and GID_FORMS_INFO equals 5, so a later renumbering can't quietly change these lookups. A UI check can then confirm that the select buttons still read the "wizVyber" text and that each selection dialog still opens with its localized title.